In the user directory screen, when the network returns an empty page and no search is active, the loading indicator never goes away and the list never settles. An empty non-search result should still end the loading state, while empty search results keep being ignored.

The observer on userListResult receives a pair. The first value is the search-active flag. When search switches from on to off, the observer clears the adapter with clearMembers. It then calls showUsers only when ObjectHelper.isNotEmpty(it.second). So an empty list from the plain network page is dropped. showUsers is probably where the loading indicator or pagination state gets finished, so the screen is left stuck loading, and after a search is cleared it can sit with an emptied adapter.

I'll loosen the guard so showUsers runs whenever first is false, or when the list is non-empty. Empty search results are still skipped, so search behaviour does not change. showUsers needs a look to confirm it copes with an empty list without trouble. The comment above the observer should be updated to match. A test should emit (false, empty) and check that loading ends. It should also emit (true, empty) and check that showUsers is not called.